When an advisor in a group chat sends a card (kind 100), a link (kind 110) or a notice (kind 103) through the replacement IM service, the member's chat does not show what the message carries. Pulled messages are turned into plain text or image content. A card's title, a link's title and summary, and a notice's text are lost or shown wrongly. Members should see these messages the way the advisor meant them, with the card title, link title and summary, and a notice prefixed by the sender's name.

Right now IMManager.toMessage looks at contentType and produces only two kinds of content. Type 1 becomes a UPImageMessageContent. Everything else becomes a UPTextMessageContent built from the "text" field. So a kind 100 card or a kind 110 link pulled from the service arrives as text content with no title or summary. The chat adapter, which probably renders these kinds from inner-message fields, has nothing to draw. A notice at least keeps its text, but it still isn't the content class the adapter expects for kind 103.

My plan is for every contentType of 100 and up to become a UPInnerMessageContent. I fill title, summary, text, imageUrl, url, path and renewInfo from the pulled JSON, and duration too, and I set sentStatus to the type, since the comment says that field carries the kind. Absent or JSON-null fields should stay Java null, not turn into the string "null" or an empty string, so I use a small helper that checks isNull first. Types below 100 keep their current path, and content.type and extra are set as before. I don't add a separate branch for each kind: one inner-content mapping covers cards, links, rich text, voice and notices together. Whether the adapter reads every one of those fields still needs a look.

The test goes through the real service. It sends the three kinds to group g9001 with extra naming the sender "W", pulls them as member 10002, and maps each pulled message through toMessage. Then it lays out an AdvisorChatAdapter in a RecyclerView and asserts that the visible texts include the card title, the link title and summary, and "W : 开盘提醒" for the notice.